Text containing only a single letter is misclassified. For example, a lone Latin letter such as "a" is reported as Chinese, even though it has no Chinese characters. Script-based detection should only claim a language when that script is actually present, so short inputs get sensible results.

Each script check in `LanguageDetector` compares its count with `totalLetters / 2`, which is integer division. When `totalLetters` is 1, the threshold is 0. So `hanLetters >= 0` holds with no Han characters at all, and the method returns `DetectedLanguage.CHINESE` before any other script is considered. The Devanagari, Arabic, Japanese and Korean checks share the same flaw, but the Han check comes first, so it is the one that fires. I am not sure whether a `totalLetters` of 0 reaches these checks or is caught by the earlier `UNKNOWN` return; I should confirm that.

The obvious alternative is to rewrite the comparison as `count * 2 >= totalLetters`. That would also change the cutoff for odd totals (three letters would then need two of a script instead of one) and shift existing results. Adding a `> 0` guard to each check keeps every current threshold and only stops a script that is absent from winning. Tests should check that a single Latin letter no longer returns CHINESE and falls through to the later logic, that a single Han, Devanagari, Arabic, kana or Hangul character still returns its language, and that existing mixed-script cases keep their results.